On the passenger info screen, the fare text shows in the default color instead of the intended text color. The coloring applied to the fare gets lost when it is put into the fare view. The fare should keep its styling, with the trailing space still there.

The fare is built as a SpannableString, and a ForegroundColorSpan using R.color.textcolor is set over its whole length. It is then passed to dataBinding.fareText.setText through the string template "$fare ". The template calls toString on the SpannableString, which drops every span, so the view gets a plain String and the color never shows. The span work just above is effectively dead.

I want to keep the trailing space, so I can't just pass fare alone. TextUtils.concat(fare, " ") returns a CharSequence that keeps the spans of its parts, so the color stays on the fare and the space is simply unstyled. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result. A test or manual check should confirm that fareText's text is a Spanned carrying a ForegroundColorSpan over the fare range, and that it ends with a space.